The XMP metadata wrapper can already handle the rating, among other fields, but it has no way to record when a photo was taken or how. Test fixtures and import tools need to stamp a creation date into a JPEG and have the metadata extractor read it back. Tools also want to write the creating application, the camera model, ISO speed, exposure time, aperture and focal length. Each of these should be settable. Setting a field to null or blank text should clear it instead of writing an empty value. The creation date should also be readable, and should come back as null when it is not set.

Right now CcXMPMetaData wraps an XMPMeta and has typed accessors such as getRating, which reads xmp:Rating in the Adobe XAP namespace through getXmpPropertyInteger. It has nothing for xmp:CreateDate, and nothing in the TIFF or EXIF schemas. So a caller going through CcJpegFile can set a title, keywords and a rating, but cannot set the date the picture was taken. The new TestJpegs helper and CcJpegFileTest depend on exactly that: they write a Calendar and expect CcImageMetaDataExtractor to return the same instant as the creation date.

For the date I use the XMP toolkit's own calendar support, setPropertyCalendar and getPropertyCalendar on xmp:CreateDate. That way the toolkit handles the ISO 8601 form and time zones instead of my own string formatting. getPropertyCalendar already gives null when the property is missing, so the getter simply documents that. The creating application goes to xmp:CreatorTool, which the extractor probably reports as the software. The camera fields use the standard namespaces from XMPConst: tiff:Model, and exif:ExposureTime, exif:FNumber and exif:FocalLength.

These are plain properties, not language alternatives like a title. So I add one private helper, setSimpleXmpProperty. It runs the value through the existing normalize and deletes the property when the result is null; otherwise it writes the trimmed text. This keeps the rule that blank means "remove", so no empty elements end up in the packet. ISO speed is the exception. exif:ISOSpeedRatings is an ordered array in the EXIF schema, so a simple setProperty would produce the wrong shape. I delete the whole array first and then append a single item with ARRAY_ORDERED, but only when the normalized value is not null. This makes repeated calls replace the value rather than add to it, and a blank value leaves the array absent. I don't add getters for the camera fields yet, because nothing needs them so far.

The tests should pin down a full round trip: a date written through CcJpegFile comes back from the extractor as the same Date, and the title, keywords and rating survive a later rewrite of the description. It is also worth asserting that a blank model or ISO value removes the property, and that setting ISO twice leaves exactly one array item.